In BabyTimeActTest, two tests open another member's baby and wait for the server's "宝宝不存在" refusal. Each spells out the same four setup steps: sign in, seed a baby for member 1, launch the screen with that baby_id, and wait for the toast. The duplication makes the tests harder to read and lets the copies drift apart. I want that shared scenario written once, with each test keeping only its own checks.

Both anotherMembersBabyShowsTheRefusalAndAnEmptyTimeline and theHeaderOpensNothingWhileNoBabyHasArrived begin with the same steps. They call signIn(), seed a baby for member 1 with seedBaby(1), launch BabyTimeAct with that baby_id in the bundle, and wait for the "宝宝不存在" toast. After that they split. The first idles the main looper for 100 ms and asserts that babyTimeListItem is empty. The second clicks R.id.view1 and asserts that nothing was started. I'll move the shared part into a private helper that returns the launched BabyTimeAct, so each test can keep using the activity. The other test classes are being tidied the same way.

The helper should stop right after the refusal arrives. The looper idle belongs only to the empty-timeline test, so it stays there. Putting it in the helper would quietly change what the header test exercises. Each test's assertions stay as they are, so the helper adds no new behaviour to check. What matters is that both tests still pass and still assert what they asserted before, with the waitFor label and toast text unchanged.